The controls walkthrough that appears when the camera screen turns to landscape is not tied to the camera screen. Its highlight boxes and labels are placed by whole-display coordinates, so they can miss their controls whenever the camera screen does not fill the display. The walkthrough should sit over the camera screen itself, in the same frame, so every highlight and label lines up with the control it describes.

Today CameraFragment's root is a vertical LinearLayout holding cameraFrame with weight 1 above the quickButtons ViewPager, which gets a fixed height of 64dp scaled by density. A LinearLayout can only stack children, so nothing can be layered over the camera screen. The walkthrough ViewPager has to be placed elsewhere, and WalkthroughFragment measures controls with getGlobalVisibleRect. WalkthroughCameraFragment picks label placement against the display's heightPixels. I want the walkthrough to be a child of the fragment's own view. So I'm making root a FrameLayout that keeps the generated id, probably so the walkthrough can be added to it by id, and moving the existing column into an inner LinearLayout called screen as its first child. This keeps the column's layout exactly as it is now, instead of trying to rebuild the camera screen as a FrameLayout.

Other code has to follow. WalkthroughFragment should convert each control's drawing rect into the container's coordinates with offsetDescendantRectToMyCoords. WalkthroughCameraFragment should measure against container.getHeight() and skip the lower-half check while that height is still 0. Tests that reached into getChildAt(0) or getChildAt(1) now need one more level of nesting, through a cameraScreen helper. The walkthrough test should also pin down that the walkthrough pager's parent is the camera fragment's view.